A signed-in user has no way to link a third-party account such as WeChat to their existing account. The service offers sign-in through WeChat but not binding. Users should be able to attach their WeChat identity to the current account, so that later third-party sign-in lands on the same account.

The service interface already has bindMobile for attaching a phone number and unregister for deleting the account. For third-party platforms, the only route is sign-in through registerAndLogin on the registration service, which creates or finds an account rather than linking to the one in use. I am adding a bindThird call that posts form fields to the user endpoint. It mirrors the field names registerAndLogin sends: type, openId, unionId, accessToken, userAvatar and userName. I keep it generic over the platform string instead of making it WeChat-specific, so other platforms can reuse it. Avatar and nickname are nullable because the platform's user info may lack them.

A small BindApi repository wraps the call next to the LoginApi wrapper. It returns the plain BaseModel, since binding creates no session. A test should probably check that the form fields reach the server under those names. It should also check that a failed bind does not change the current session.